The core library's load-more scroll listener now lives in a different package, and its callback interface and method names have changed. The new-comment notices screen still implements the old interface, so it no longer compiles. It should move to the relocated listener, with the same behaviour it has today: pull to refresh, loading further pages as the user scrolls, and the footer that shows load state. Sibling notice screens are being moved the same way, so this screen should match them.

Right now SocialNewCommentActivity imports LoadMoreScrollListener from com.calravo.core.adapter.recyclerview and implements its Callback. Four of its overrides have empty bodies: onEmptyStateChanged(boolean), onProgressChanged(int, int), onRangeLoaded(int, int, boolean) and onScrolled(RecyclerView, int, int). The library now has LoadMoreScrollListener under com.calravo.core.recycler, with a LoadMoreListener interface. I'll change the import and the implements clause, then rename each override by matching signatures: the boolean one becomes onDirectionChanged, the two-int one becomes onScrollThrottled, the int-int-boolean one becomes onScrollPosition, and the RecyclerView one becomes onScrollDelta. All of these bodies are empty, so behaviour doesn't change. I'll leave the overrides between them, and their work, as they are.

The parameter names, such as isEmpty and currentPage, no longer describe what the new callbacks mean. I'll keep them anyway so this stays a mechanical migration, and they can be renamed later. I considered leaving a compatibility Callback in the old package, but SocialNewLaudActivity, SocialNotificationActivity and MyAttentionActivity all move directly, so a shim would only delay the work.

I still need to check where this screen builds and attaches its scroll listener. That code probably has to point at the new class with the same constructor arguments. The @Override annotations will catch any callback I miss. To verify, the screen should build, and scrolling near the end should still load the next page while pull to refresh keeps working.